The control theme editor has no working way to preview a layout. The start and end of the preview live only inside the merged ScreenActionLambda grab-bag, which does not compile, so nothing in the editor can reach them. Users should be able to switch into a preview that hides the edit controls, and leave it again to keep editing.

ScreenActionLambda mixes many unrelated actions behind one call index. Case 5 calls clearPreview on the view model. Case 8 checks that selectedItem is null and pendingItems is empty, then loops on compareAndSet over uiState. It swaps in a copy made with copyWithMask and mask 3327, which sets one flag true and another false. Because the class does not compile, the editor's buttons cannot use either case. Case 6, the add sheet, already lives in ControlEditAction, so I am moving 5 and 8 there too rather than trying to make the grab-bag build. In the new home they use ControlEditStates.copy with the same arguments.

pendingItems has no definition yet. I am mapping it to deletingIds next to the selectedItem alias. The guard stays as it is, so preview does not start in the middle of a drag or a delete. The editor then needs an Edit button in place of Preview while state.preview is set. A test should tap Preview and see the "Remove" buttons disappear. It should then tap Edit and see all three come back.